In the gold-exchange trade order fragment, several view fields are named for something other than what they hold. The radio buttons bound to the "wd" and "cc" ids are called open and close. The label beside the "available" amount is called availableText. The field holding the total-asset amount is called availableLabel. The array of value views is called bottomLabels. This has already made the asset-refresh code hard to follow and easy to get wrong. The fields should be renamed to match the views they reference. What the screen shows and how it behaves must not change.

Several names in this fragment do not match what they hold. In the view setup, `openRadio` is bound to `R.id.pb_gjs_wd_radio` and `closeRadio` to `R.id.pb_gjs_cc_radio`. Those ids point at the "wd" and "cc" options in the deferred group, not at open or close. The asset section is worse. `availableLabel` is bound to `pb_jy_zq_zzc_amount`, the total-asset value, and `availableText` is bound to `pb_jy_zq_ky`, the caption for the available amount. So a field called "label" holds a number and a field called "text" holds a caption. The two arrays built right after that are `labelTextViews` and `bottomLabels`. The second one holds values, not labels.

This matters because of how `updateHoldItemViews` and the total-asset calculation use these fields. The comment in setup says the two arrays pair up by index: total-asset caption with total-asset value, available caption with available value. `updateHoldItemViews` writes the looked-up field value, or "--", into `bottomLabels[j]`. It also resets `availableAmountText` and `availableLabel` to "--" when there is no data. The total-asset method then overwrites `availableLabel` with the formatted sum of `finalResult` and `floatProfit`. Anyone reading that line would think it writes the available balance when it actually writes total assets. That is the kind of misreading I want to remove.

My approach is a pure rename. The radios become `wdRadio` and `ccRadio`, after the ids they bind. `availableLabel` becomes `zzcAmountText` and `availableText` becomes `kyLabelText`, so each name says which row it belongs to and whether it is a caption or a value. `bottomLabels` becomes `valueTextViews`, which pairs with `labelTextViews`. I considered renaming to English words like "totalAsset" and "available" throughout. But `totalAssetLabel` and `availableAmountText` already exist, and the ids use the pinyin abbreviations. Matching the ids keeps the link between XML and field obvious. I am not touching `availableLabel2` or the other second-panel fields. They belong to a different row, and renaming them now would widen the change without a clear mapping.

No logic, order or binding changes. Every `findViewById` keeps its id, and both arrays keep their element order. So index 0 is still the total-asset row and index 1 the available row, exactly as before. `mBaseHandler` is still assigned at the same point relative to the refresh calls. I am also updating the setup comment and the doc comment on `updateHoldItemViews`. Both still name the old fields, and I don't want them to go stale.

All these fields are private, so other classes cannot reference them. I still need to search the whole class for every use of `openRadio`, `closeRadio`, `availableText`, `availableLabel` and `bottomLabels`. That includes parts of the fragment I am not focused on, such as the checked-change handling on the radio group, which probably touches the radios. A missed use will stop the build, so the compiler catches leftovers. The real risk is renaming the wrong thing. For example, a hasty search-and-replace of `availableLabel` would also hit `availableLabel2`. I will do exact-identifier renames, not substring replacement.

There is no behaviour to pin down beyond "unchanged". A sensible check is that, with sample asset records, the total-asset value view and the available value view show the same strings as before. That means the formatted total in the first, the record field or "--" in the second, and "--" in both when there are no records. Selecting the wd and cc radios should also produce the same order behaviour as before.